The input-file reader is full of redundant casts. Almost every numeric field is filled with a double cast wrapped around Double.parseDouble, and a few int values such as list sizes and array lengths are cast to double before being stored in double fields. These casts change nothing but trigger IDE and compiler "unnecessary cast" warnings, and they make it harder to see which conversions actually matter. The same pattern appears in several other classes. I want the reader cleaned up so it carries no pointless casts, while every parsed value, derived dimension and user-facing message stays exactly as it is now.

Right now the reader parses the fourth line into numberOfPopulations, the simulation counts, the reproduction and migration rates and the optional LDD and pollen parameters. It then parses the sixth line into SNP, microsatellite or sequence settings, computes grid dimensions from the thirteenth line, and reads the ancestral population size. Each Double.parseDouble call is preceded by a (double) cast, and Double.parseDouble already returns a primitive double. Since the fields and locals are assigned those doubles directly, the cast is a no-op in every one of these places. That includes the pollen values read at index+1 through index+6 and the substitution, probability, variance, mutation and length values read from computed offsets.

There are three spots that are not parse calls and deserve a closer look. The first is numberOfLoci, which is set from positionsOfSNPs.size(), an int. Assigning an int to a double field is a widening conversion Java applies implicitly, so the cast can go. The second is dimensionOfTheGrid2, which is set from twelveLine.length, and the same widening argument applies.

The third is the one to be careful with: dimensionOfTheGrid1 = (double)numberOfPopulations/twelveLine.length. In general, dropping a (double) in front of a division can turn floating division into integer division. Here, though, numberOfPopulations is assigned straight from Double.parseDouble and is later printed with an explicit (int) cast, so it must be a double. Its division by an int length therefore stays floating point with or without the cast. The message that prints the dimensions still applies (int) to both values, so the displayed row count behaves as before.

I considered going further, for example turning these fields into ints since they hold counts. That would ripple through every consumer and change arithmetic elsewhere, which is well outside a warning cleanup. I also considered leaving the division cast in as a readability hint. However, the field is plainly a double, and a consistent rule of "no cast where the type already matches" is easier to keep. So I am only stripping casts and touching no logic, messages, comments or the surrounding try/catch.

The same cleanup belongs in sibling classes. There are generic List.get results cast to Node or Population, and (double) casts in divisions in Clade and DNAsStatistics. For each division I still need to confirm that the numerator (distance, nh, mismatchCount, sum) is already a double. If it were an int, removing the cast would silently change results, so I will check each declaration before removing its cast. mismatchCount is declared double right beside the division, and the others probably are too.

A test should pin down that behavior is unchanged. I would read a representative input file covering SNP, microsatellite and sequence variants, with and without the optional pollen and LDD tokens, and assert the parsed field values and the externalMessage entries. The grid case matters most: 12 populations with 4 tokens on the grid line should still report 3x4. A population count that does not divide evenly should still produce the same fractional dimensionOfTheGrid1 and the same truncated number in the message. numberOfLoci for SNP input should still equal the number of SNP positions.